Saving a playback clip or photo from the hunt playback screen to the phone's gallery always reports "saved" even when it wasn't. If writing any chunk fails, or the gallery entry can't be created at all, the user still gets the success toast and may end up with a truncated or empty file in their gallery. On Android 10 and later, the half-written file can also show up in the gallery while the download is still running. We want the file to appear only once it is complete, and a failed save to report failure and leave nothing behind.

Right now the download start callback builds a ContentValues, inserts a MediaStore row (video or image, depending on imageOrVideo), and keeps the returned uri. On Q and above it then puts DATE_TAKEN and IS_PENDING=1 into the same values object, but only after resolver.insert has already run. That does nothing, because the values are never sent again. So the entry is never pending and is visible in the gallery from the first byte. Each chunk in onDataCallback opens the uri in "wa" mode and appends. Any exception is logged and swallowed, and onSuccess unconditionally shows save_success.

That gives two problems. The pending flag has no effect because it is set in the wrong place. And there is no failure path at all. If insert returns null, every openFileDescriptor call throws, and the user is still told the save succeeded. If a middle chunk fails, later chunks keep appending past the gap, so the file is silently corrupted.

I'll move DATE_TAKEN and IS_PENDING=1 into the Q branch before the insert, next to DISPLAY_NAME and MIME_TYPE, where they actually take effect. For failures I'll add a boolean field, downFailed. It gets reset when a download starts, next to where savePath and fileName are computed, because the activity can run several downloads and a stale true must not leak into the next one. The catch block in onDataCallback sets it. onSuccess then checks downFailed or a null uri. If either holds, it shows save_fail, dismisses loading, deletes the row when uri is non-null, and returns. Otherwise, on Q and above, it updates the row with IS_PENDING=0 before showing the success toast. I considered stopping writes after the first failure, but the flag already decides the outcome and the row gets deleted, so extra appends are harmless. Keeping onDataCallback's shape unchanged is simpler. I'll also update its comment so it no longer says failures are only logged.

Edge cases: the pre-Q branch never had a pending flag, so it gets only the failure handling, including deleting the partial row. The delete and update run on whatever thread calls onSuccess; that matches the existing writes, but it's worth confirming that showToast and dismissLoading are safe there, as they already are for the success path. I still need to check that the save_fail string resource exists. I also need to look at the download's own failure callback, if there is one, because it should probably delete a pending row too. Otherwise an abandoned pending entry lingers until the system cleans it up.

A test should cover three things. A successful download on API 29+ ends with IS_PENDING cleared and the row visible. A forced write exception leads to the save_fail toast and no remaining MediaStore row. A null uri from insert reports failure instead of success. A second download after a failed one should succeed, which confirms the flag is reset.